When a PDF is deleted from the viewer while a print job for it is still open, the print job never finishes. Writing the document hits an error, but the print framework is never told, so the job hangs. It should end as failed.

Today PdfPrintAdapter's write path wraps its work in a try/catch, and the catch only calls printStackTrace. If the source file is gone, opening or copying it throws, and the exception is swallowed. The WriteResultCallback gets neither onWriteFinished nor onWriteFailed. The framework probably keeps waiting on the job forever. The fix is to report the error by calling callback.onWriteFailed with the exception's message inside that catch. I keep the stack trace for debugging. I don't use a special check for a missing file, because any write error should end the job, not just deletion.

The existing viewer test already deletes the PDF and checks the history and finishing state. I'll extend it. After deletion it calls PrintService.adapter.onWrite with ALL_PAGES, a ParcelFileDescriptor for the printed output, a fresh CancellationSignal and a callback that records onWriteFailed. Then it asserts the failure was reported. I still need to check that adapter is reachable statically from the test.